The catalog's promo notification for a product no longer matches the notification model: its parameter names have changed and it now carries a text field. Building the notification should compile against that model and parse the quantity without the external number-parsing helper.

The notification builder returns null when promoMech is null. Otherwise it parses quantity into a Double, falling back to 0.0 when it is null or can't be parsed, and then builds a CatalogPromoNotification from promoMech, quantity and availableInStock. The constructor probably now takes mech, currentAmount, newAmount and text, so the current call no longer matches it. I map promoMech to mech, the parsed quantity to currentAmount and newAmount to newAmount, and set text to null because nothing here supplies a message. The comment that says the new amount is reported as availableInStock is now stale and needs fixing. Other places that build this notification need a look too.

For parsing, I use Kotlin's toDoubleOrNull and drop the NumberParser import. The unqualified unnamed package is unclear, so it's better not to depend on it. The catch is that the helper might accept forms the standard parser rejects, such as a comma decimal separator. If so, "2,5" would turn into 0.0, and I should check that before relying on this. Tests should pin null quantity to 0.0, "2.5" to 2.5, garbage to 0.0, a null promoMech giving null, and that newAmount and a null text pass through.